The gallery and album picker code is hard to read. It uses names like `adp`, `idx`, `images`, `context2`, `i`, `z` and `viewgrp`, and it has leftover casts and a bare numeric intent flag. Rename and tidy these so the code is maintainable. Picker behaviour must stay exactly the same.

In `AlbumClickListener` the constructor takes `adp` and `idx`, and `onClick` builds an `Intent` called `images`. It puts in `album_name` and `PhotoUrl` from `adapter.albums.get(index)`. If the gallery's intent has an `activity` extra, it adds the `"PhotoAlbum"` marker, then starts `AlbumImagesActivity`. None of that logic needs to change. The problem is only the names. `images` reads like a collection, not an intent, and the short parameter names hide what they hold. I'll rename them to `intent`, `adapter` and `index`. The constructor still assigns through `this.`, so the fields and parameters stay distinct even with matching names.

I'm keeping this pass to renames. The listener still depends on the static `GalleryActivity.instance`, and the index it captured at bind time could go stale. Fixing either would change behaviour, so both stay as they are. The same cleanup applies to the sibling adapters and listeners, where I'll also drop the redundant `findViewById` casts. In `PhoneAlbumAdapter` I'll drop the `RequestBuilder` cast and its import. In `GalleryAdapter` I'll replace `268468224` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which is the same value. A test should check that tapping an album still starts `AlbumImagesActivity` with the same extras, and adds the `activity` marker only when the gallery was opened with one.